This fragment, and several siblings like it, lean on small in-project helpers for view binding and threading. Those helpers exist as separate copies under different package names in different files: injection, viewinject, binding, views, executor, threading, tasks. The copies can drift apart, and the fragments never use the runtime they were written to mimic. I want this fragment and its siblings moved onto the standard AndroidAnnotations runtime API for view-change notification and background/UI execution. Behaviour must stay the same: views are bound after onViewCreated, loads run off the main thread, and UI updates are posted back to it.

Today CategoryChartHostFragment implements the local ViewFinder and ViewBinder interfaces. In onCreate it makes its own ActivityInjector active through setActive, calls initDependencies, and then restores the previous injector. initDependencies registers the fragment with ActivityInjector.inject(this) and builds the DriverApiImpl presenter. onViewCreated calls lifecycleHelper.bindTo(this), which leads to bindViews. bindViews pulls every view through finder.findViewById and finally calls initView, which starts the first load. loadData wraps the base request in a TaskExecutor.Task whose run method does the work. showToast, renderList and updateChart each hand the base call to ThreadUtils.postDelayed.

The problem is not a bug in this class. The fragments import copies of the same injector and executor helpers from different packages, though two of them share the executor package. In those copies even the method names differ: one uses setActive and bindTo, others use install and bind, and findView sits beside findViewById. Moving everything onto org.androidannotations.api gives one shared contract. HasViews and OnViewChangedListener replace the finder and binder roles, and OnViewChangedNotifier replaces the injector. BackgroundExecutor and UiThreadExecutor replace the task and posting helpers. I could instead merge the local copies into one in-project package, but that only keeps a private copy of an API that already has a standard form.

The mapping is mostly one to one, but a few spots need care. The lookup method has to become internalFindViewById, because that is the method HasViews declares. It has to keep returning null when rootView is null, before onCreateView and after onDestroyView, and the null check on the back button in the binding method still relies on that. The background task's body must move from run to execute, since execute is the method BackgroundExecutor.Task expects to be overridden. If I leave it as run, the work would probably never be invoked. The swap in onCreate must keep its shape. replaceNotifier returns the previous notifier, and I hand that back afterwards, so the fragment's notifier is active only across initDependencies and super.onCreate. The presenter still has to exist before super.onCreate runs.

The UI posts stay at zero delay, so their timing should not change. One point is worth keeping in the comment: updateChart's base drawing runs in a posted runnable, so exceptions from it still never reach the catch in the base loadData. The catch inside the background task still forwards anything that escapes, such as an Error, to the default uncaught handler. The header comment names the helper classes and the binding method, so it needs rewording to match the new names.

The same migration has to happen in ThreadSafeMoneyDetailFragment, AsyncBillListFragment, VehicleManageActivity_ and probably other subclasses. They use differing local package names, so I need to check each file's imports and method names one by one. The project also has to depend on the AndroidAnnotations API artifact, and I still need to confirm that in the build setup. Once nothing imports the local helper packages, they can probably be removed, but that needs a search first.

A test should pin down the following. After onViewCreated, every field bound in onViewChanged is non-null and initView has run. The presenter exists before super.onCreate runs. The notifier that was active before onCreate is active again after it returns. loadData's body runs on a background thread. showToast, renderList and updateChart reach their base implementations on the main thread. A lookup made before onCreateView returns null instead of throwing.